The batch upscale result screen still builds against the old event and image types: the `events` package with `ViewEvent`, `ArtSuccess` and `ArtError`, and `images.SelectedImageModel`. The scaling job now emits the shared `result` types, and the image model has moved into the batch result module. So the handlers that load the image list, record an error or reset state no longer match what the producer sends. The result handlers need to accept the new result types and the relocated model, and still behave exactly as before.

Right now `LoadImagesList` takes a `ViewEvent` and casts it to `events.ArtSuccess`, then reads its public `images` field as an iterable of paths. It clears `selectedImageModels` and wraps each path in an `images.SelectedImageModel`, passing an extra trailing argument of 2. The `index == 0` flag marks the first path as selected. The producer and the dispatcher in `HandleEventCoroutine` now deal in `result.ArtResult`, so this field type and constructor no longer line up with what gets passed in.

I'm switching the `source` field and the constructor parameter to `ArtResult` and casting to `result.ArtSuccess`. That class exposes its payload through `getData()`, not a field, so I read it that way. The model now comes from `app.batchresult.model`, and its constructor takes only the path and the selected flag. I drop the trailing 2, which probably belonged to the old defaults mechanism. I also give the class the explicit `Function2<Object, Object, Object>` signature so the dispatcher can cast the instance to a suspend block for `withContext`. The same switch has to happen in `UpdateUriFromSource`, which reads `getMessage()`, and in `ResetBatchState` and the other lambdas. The screens that import the model need updating as well.

The cast still assumes the dispatcher only routes `ArtSuccess` here, and the index-overflow guard stays as it is. A test should feed an `ArtSuccess` with several paths. It should check that the list is rebuilt in order, that only the first entry is selected, and that the first model becomes `selectedImageModel`.